The React Native protocol services need to move onto the shared tracking and native-handler library. The tracking-event service still feeds the page-view and exposure commit calls string-typed maps and an unchecked cast. It should build and pass maps that match the new tracker API so the module compiles and events keep flowing.

BaseRNProtocolService now extends the library's BaseNativeHandler. Each service key becomes a getServiceKey() function behind getActionCode(), and the tracker types move to the app.tracker package. In TrackingEventProtocolService, the page-view path passes the common-info paramsMap to pvCommitImpl.commitPageEvent through an explicit cast to MutableMap<String, Any?>?. The exposure path fills ExposureModel.commonParams and a local map as HashMap<String, String>. The new tracker library probably declares these fields and parameters with Any values, so the string-typed maps and the cast no longer fit.

I'll drop the cast and pass paramsMap directly. That assumes getCommonInfoMap's return type already matches what commitPageEvent expects, which I still need to confirm. I'll also retype commonParams and the local map to HashMap<String, Any>. The existing guard on a non-empty key and a non-null value stays, so Any rather than Any? is enough. A test should check that page-view and exposure commits still receive the same keys and values. It should also cover the case the existing comment mentions, where a request with no params still sends an empty map.